The For You feed's view model no longer matches the rest of the app. Its recommendation response, DAO, connection and clock calls all use names and fields the surrounding code no longer has, so the feed cannot build or run. Please bring it in line with the current response model, persistence API, connection API and server-time clock, with no change to feed behaviour. The feed should still append on load-more, replace on a server-side restart, persist rows the same way, report correctly whether more pages exist, and still refresh no more often than the ten-minute gap.

Today both loadMoreData and loadNewData read a ForYouData.ResponseData from result.data. They take version, cursor, refresh, hasMore and items from it, and stamp the last successful load with TimeUtil.now(). They abort the other pending connection with cancel(), start their own with start(), and updateLocalData calls insertAll when it is not replacing. The other files in this migration rename the response, DAO and time types, so these references have to follow. MainViewModel already moves from its old time helper to ServerTime.

The mapping I will use is as follows. The response object becomes result.recommend, typed as ForYouData.ForYouListData. version becomes recomVersionCode and refresh becomes drop, while cursor and items keep their names. Connections are started with load() and detached with clearCallback(). The append path of updateLocalData calls insertList, and replaceAll stays as it is. Timestamps come from ServerTime.getServerTime(). That applies both to storing the load time and to the ten-minute check in the should-refresh method, so the stored value and the value compared against it come from the same clock. Mixing clocks there would make the interval test drift.

The one field that is not a plain rename is hasMore. The new model exposes exceedLimit, which reads as the opposite condition. The callback's last argument has to stay "there is more to load", so I pass !exceedLimit in both the load-more and load-new paths. If I passed the field straight through, the UI would stop paging exactly when it should continue. I will also update the comment above that callback so it no longer refers to a hasMore flag.

The switch from cancel() to clearCallback() probably changes what happens to the other request. It most likely just stops that request from delivering to us, and may not abort the network call. That is fine for this logic, because the only goal is to keep a stale cursor or stale list from landing after a drop. Nulling the field afterwards still happens as before. I should still check that clearCallback really prevents the callback from firing. Otherwise a late load-more could append onto the replaced list.

Edge cases stay as they are. An empty entity list still makes updateLocalData return without writing, so an empty refresh leaves the old rows in the database. Without drop, loadNewData still leaves version, cursor, items and rows untouched, moves only the load time, and still hands back the existing list. The ten-minute threshold, 10 * 60 * 1000 compared with >=, and the didLocalDataLoaded guard are unchanged. After an upgrade, one stored timestamp taken from the old clock may be compared against server time once. I accept that, since the next successful load overwrites it.

Tests should cover the following. When drop is true on load-more, the pending new-data connection is detached, items are cleared, and rows go through replaceAll. When drop is true on load-new, version and cursor are reset, the pending load-more is detached, and rows go through replaceAll. When drop is false on load-new, version, cursor and items are left alone. The hasNewData argument should equal the negation of exceedLimit in both modes. The stored load time and the interval check should both use the server clock. An empty item list should cause no DAO write.